The bookshelf child list's data layer still uses the old request parameters: a token, build number, timestamp, wx key, an encoded string, an id string and a type. The backend now expects the same common fields as the other screens, plus a page number for the list and all selected book ids for removal. Loading and removing shelf books should send those fields.

Right now getBookShelfList forwards keepToken, buildNumber, timeStamp, wxKey, encode, idStr and selectType to the service. removeFromBookShelf forwards selectStr, timeStamp, wxKey, encodeStr, encode, idStr and type. The contract names these arguments differently again: userId, token, channel, sign, version, timestamp and pageNum. Forwarding is purely positional, so three sets of names for one slot make it easy to pass a value into the wrong field. The cause is the move to a shared request shape. The other models I am touching, such as BookReadActivityModel, BookCityFragmentModel and ReadHistoryActivityModel, now take ac, language, uuid, dev and ver first and add their own fields after. So the shelf model should take ac, language, uuid, dev, ver, uid and an int page for the list, and ac through uid plus a bookIds string for removal.

I am keeping the plain positional pass-through the other models use rather than adding a request object, so the code stays consistent. The contract changes with it. The View callback now receives totalPage instead of type, so the view can tell when no pages remain. The service interface's field annotations and the presenter call sites probably need the same reordering and still need a look. So does the format the backend expects for multiple ids inside bookIds. A test with a mocked service should check that each argument arrives in the matching position, especially page and bookIds.